The FTP folder listing task is nearly unreadable. It refers to the remote file type and the FTP client's calls through unclear single-letter names such as `org.apache.a.b.a.g`, `y()`, `o()`, `A()`, `d()` and `e()`. No one can tell from the code which call reads the working directory, which changes it, or which lists entries. The sort setting and comparator it uses have also been renamed elsewhere.

This task and the code that receives its results should use the readable Apache Commons Net FTP API and the current sort names. Listing behaviour must stay exactly the same.

`listFiles` logs the client's current working directory and the requested `folderPath`. It then reads the working directory again. If that value is null it always changes directory. Otherwise it changes directory only when the path differs from `folderPath`. After that it lists the entries and copies them into a list. It sorts the list using the saved "sort" and "direction" values. The loop then skips entries whose type is not 1 when `filesOnly` is set, and always drops "." and "..". Every one of these steps goes through names like `y()`, `o()`, `A()`, `d()` and `e()` on a type called `org.apache.a.b.a.g`. Those names say nothing about what they do, so the logic can't be checked by reading it.

From how each call is used, the mapping onto Commons Net is clear. `y()` returns the path string, so it is `printWorkingDirectory`. `o(path)` is `changeWorkingDirectory`. `A()` returns the entry array, so it is `listFiles`. On the entry type, which becomes `FTPFile`, `d()` is `getType` and `e()` is `getName`. `FtpScanTask2` uses the same calls plus `f()`, which feeds the "size" property and so is `getSize`. I'm using the real library names directly rather than adding a wrapper that keeps the old method names. A wrapper would only preserve the confusion.

The flow and conditions must not change. The null check on the current path stays, and so does the third working-directory read inside the comparison. The comparison against the literal type value 1 stays exactly as written. `Commons Net` has a named constant for directory types, but whether this `filesOnly` filter does what its name suggests deserves its own look. I don't want to fold a possible behaviour change into a rename. The dot-entry filtering and the `IOException` handling also stay the same.

The type change spreads outward. `ListListener.onListed` and `ListResult.files` now carry `ArrayList<FTPFile>`, so every listener implementation has to move to `FTPFile` at the same time. `ActServerView` is one of them, and its import changes with it. Sorting goes through `TransferManager.FileComparator`, the comparator's current name, which `FtpScanTask2` also uses. The saved order is read through the settings accessor for remote file sorting, which probably lives in `SettingsStore` as `getRemoteFilesSort`. I still need to confirm that it returns an object with "sort" and "direction" integer fields, because `getAsInt` is called on both. The build also needs the real Commons Net dependency on the classpath.

A test with a mocked FTP client should pin down four things. A null working directory must always trigger `changeWorkingDirectory`. A matching path must not trigger it, and a different path must. The result must never contain "." or "..", and entries must come out in comparator order for a given sort and direction. With `filesOnly` set, only entries of type 1 survive. That last check records current behaviour so the rename demonstrably changes nothing.